The settings screen for an IPC video channel builds its rows using local variables named stXmlParam2 through stXmlParam8. The names carry no meaning, so a reader has to read each block to learn which row it is: name, IP, user, password, protocol, or one of the spacer rows. This makes the method hard to follow and easy to get wrong when rows are added or reordered. Each row's local should be named for what it represents. The screen's behaviour, row order, labels and values must stay exactly as they are now.

The row-building method adds StructXmlParam entries to m_listStructXmlParam one block at a time. Most blocks create a local, set its value, option name, label and sometimes type or edit flag, then append it. The first entry is called stXmlParam, and the ones after it are stXmlParam2 through stXmlParam8. The save and unbind buttons already have their own names, deviceInfo and localNet, though those names don't fit well either. The numbered names are the whole problem. Nothing is broken at runtime, but the numbers say nothing about what each row is for.

I plan to rename each numbered local after its content: stName for the "Name" row, stIp for the read-only "Ip" row, stUser, stPwd, and stProtocol for the selector row. The two type-36 blank rows become stSpaceBeforeSave and stSpaceBeforeUnbind. Both are spacers, so the names say which button each one comes before. Otherwise they would be easy to mix up. I'm leaving the first stXmlParam, deviceInfo and localNet alone. Renaming them would widen the change, and deviceInfo and localNet may be referenced elsewhere in ways I haven't checked. This pass only removes the numbering.

I also considered replacing the repeated blocks with a small helper that takes a label, option name and value. The blocks differ too much for that to fit cleanly. The IP row calls setEdit(false), the protocol row sets type 3, a selector position and selector names, and the spacers only set a type. A helper would need several optional parameters and could quietly change the order of setter calls. A pure rename keeps every call and its order the same, so the change is trivially reviewable.

I need to keep the existing behaviour that looks odd. The protocol row always calls setSelPosition(0) whatever value is stored, and the Protocol branches only cover values 0, 1 and 2, so any other value leaves the XML value unset. The comment already describes the selector behaviour. I'm leaving both as they are because changing them would be a behaviour change. The LogUtil.d call keeps its "stXmlParam" prefix string, so log output is unchanged, though the prefix no longer matches the variable name. The Chinese section comments stay where they are.

Since these are method-local variables, nothing outside the method can reference them. I'll still search the method for any later use of the old names, such as a field that shadows one or code further down that reads one of them. Nothing else in the project should need to change. The callback mentioned in the comment matches rows by option name, not by variable, so it is unaffected.

A test should confirm that the built m_listStructXmlParam has the same sequence of entries as before. That means the same labels (Name, Ip, User, Pwd, Protocol), the same types (3 for protocol, 36 for the spacers, 16 for the buttons), Ip not editable, Name, User and Pwd values truncated to 32 characters, and the protocol selector names in onvif, meian, virtual order with position 0. If the list matches entry for entry, the rename is correct.